The battery widget's fill bar is painted using a view ID where a color resource is expected. The lookup resolves against the wrong kind of resource, so the fill color is wrong or the lookup fails at runtime. The bar should be painted in the intended `lblvideo` color in every widget and service that draws it.

In `MainWidget`, the charge-level bitmap is filled by calling `eraseColor(context.getResources().getColor(R.id.lblvideo))`. `getColor` expects a color resource ID. `R.id.lblvideo` is a view identifier, so the lookup either throws a resource-not-found error or, at best, returns an unintended value. The fix is to pass `R.color.lblvideo` so the bar uses the color the code clearly intends. I am assuming a color resource with that name exists; the resource files still need a quick check. The width handling, including the `Math.max(1, …)` guard against a zero-width bitmap, stays as it is.

The same wrong call appears at both fill sites in this class. It also appears in `widget_Battery_Service` and in `WidgetBatteryProvider`, so all four places need the same correction. A test should render each widget update path and assert that the fill bitmap's pixels match the `lblvideo` color, with no resource exception.